The exit-shutdown test in AppJobsTest is flaky. It waits for a DatabaseClose request to show up in the geo server log, but whether that request goes out before the loader shuts down depends on thread timing. The test should instead reliably check that the base map database (Map1) is actually closed on exit.

Today k_exitShutsDown chooses "Exit" from the menu and waits until the current MIDlet is no longer the app. It then waits until ServerApp.server.geo.log contains "DatabaseClose". The close request and the loader shutdown race each other, so the log entry sometimes never appears even though the database does get closed. What I really care about is the state of each database, not whether a message reached the fake server.

Before exiting, I'll copy the registry's type list from Environment.instance.registry.types, because after shutdown it may be cleared or changed. After the app is destroyed, I'll go through those entries and read each one's store "closed" field via Emu.field. For every entry where it is true, I'll collect the DataStore path. The assertion then requires the collected string to contain "/Map1 ". The trailing space stops a path such as Map10 from matching. I'll use the collected paths as the failure message so a failure shows which databases did close.